On the "my profile" screen, the contacts block is wired poorly. ProfileController asks the profile view for a contacts sub-object and pushes contact lists into it by hand. It also carries a person UUID only to poke it into the view. Contacts should render through their own MVI view, bound to the store like everything else and found by its own view id. The profile view should be built through an injectable factory, with no UUID assignment. That keeps the contacts block independently testable, and lets the DI module supply views without the controller knowing concrete implementations.

Right now ProfileController takes a raw lambda from android.view.View to ProfileViewImpl and a nullable personUuid. On ON_CREATE it builds the view and assigns personUuid on the instance. Inside the bind block, when configuration.contactsConfiguration is non-null, it maps store states to it.contacts and calls view.contacts.showContacts directly. So contacts are a side channel reached through the profile view's internals. They bypass the MVI binding model, and the controller depends on the concrete ProfileViewImpl.

I'll replace the lambda with a ProfileView.Factory and add a ContactsMviView.Factory parameter. The contacts view is a plain MviView whose Model wraps the contact list; its implementation just forwards render to the underlying ContactsView. In the bind block I'll look up R.id.my_profile_contacts from fragment.requireView(), which needs the my_profile R import, and build the contacts view through the factory. Then I'll bind store.states mapped to ContactsMviView.Model(it.contacts) to it. Because this sits inside the same bind, the CREATE_DESTROY attachment covers it. Keeping the guard on contactsConfiguration matters: with no contacts configuration we never look up the view id, so layouts without that block still work. I could have kept showContacts and only swapped the factory type, but a real MviView gives contacts the same lifecycle-bound binding as the main view.

The personUuid parameter goes away entirely, along with the java.util.UUID import. I still need to check that nothing else depended on that assignment on ProfileViewImpl. The DI module must provide both factories and call the new constructor, and its generated factory must match. ContactsMviViewImpl needs ContactsView, so the contacts factory is probably built from whatever ContactsView type R.id.my_profile_contacts resolves to; the module wiring needs a look.

A test should show that with contactsConfiguration set, a state carrying contacts reaches the contacts view as a matching Model. It should also show that with contactsConfiguration null, the contacts factory is never called.